Several RecyclerView adapters in the app name their view holder SummonerHolder, a name that has nothing to do with what these adapters show: quotation goods, contract warehouse categories, shopping cart rows, change records and more. This makes the adapters harder to read and search. Each holder should use a name that plainly says it is the adapter's view holder, the same way in every adapter. QuotionAllBasinAdapter's CallBack.click parameter is also misleadingly named priceVos even though it receives one GoodsVo, and should be named to match. Behaviour must not change.

Right now QuotionAllBasinAdapter declares itself as RecyclerView.Adapter<QuotionAllBasinAdapter.SummonerHolder>. It inflates quotaion_search_basin_item into a SummonerHolder in onCreateViewHolder and delegates to holder.updateItem(position) in onBindViewHolder. The holder caches ivCheck, ivLogo, tvName and tvPrice. The name SummonerHolder is unclear, and the same name appears in BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter and ChangeSearchBasinAdapter, and probably more. I'll rename the nested class to ViewHolder everywhere. Inside each adapter, RecyclerView.ViewHolder is always written out in full as the supertype, so the simple name stays unambiguous.

This is a pure rename, so it has to be complete in each file. That covers the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations themselves. Most holders are package-private or private-constructed. In QuotionAllBasinAdapter, however, the holder class and its constructor are public. Other code might refer to QuotionAllBasinAdapter.SummonerHolder, so I still need to search the project for outside references before relying on the compiler alone. The same goes for the other adapters in this batch and any that aren't touched yet.

In CallBack, click(GoodsVo priceVos) becomes click(GoodsVo goodsVo). Parameter names in an interface don't bind implementers, so existing implementations keep compiling. Only the readability improves.

There's no behaviour to test beyond a successful build. The useful check is that every screen using these adapters still inflates and binds rows as before, and that a search for SummonerHolder comes back empty.